The feed tests do not check two things users depend on. On a channel page, tapping the picture on a notice card should open the flash-notices screen (NewsFlashActivity). That screen should list the notices, show a back control with a visible label, and close when that control is tapped. Also, the number on the feed's carousel should be readable, not blended into its background. Neither behaviour has test coverage, so a regression in either would go unnoticed. I want both pinned down by tests. The test file also carries imports it no longer uses, which should go.

The existing feed test loads a channel and checks that "Market square gets new trees" is shown. After idling the main looper, it checks that no empty advert player is displayed. It never checks the carousel's page number, so I add an assertReadable check on the text "01" found through Screens.shownText in that same test. The imports of ImageView and PopupWindow are unused in this file, so I drop them.

For the notice card, I open the "Town Affairs" channel page. The text view holding "Notice: road works on Mill Lane" is probably not the view that handles the tap, because the card reacts on its picture. So I need the whole row. A small helper awaits the text through AppServer.await and asserts it is not null. It then walks up the parents until the parent is a RecyclerView, which gives the list row. From that row, findViewById(R.id.iv_news_pic) gives the view I click. Asserting non-null first matters, because otherwise a missing text would fail as an obscure null error inside the loop. I run the test with the h2000dp qualifier so the list is tall enough to lay out the notice row.

After the click, Screens.next gives me the intent that was started for NewsFlashActivity. I build and set up that activity with Robolectric. The notices probably arrive from the server, so I use assertShownInTime for both "Notice: road works on Mill Lane" and "Notice: water off on Friday morning". Screens.shownWithSize checks that the core_back string is actually visible with a size and not collapsed. Finally, I click ibCloseNormal and assert that the activity is finishing. That covers opening, content, labelling and closing.